On the avatar frame screen, the result of a wear or un-wear request is applied to whichever frame is selected when the response comes back, not to the frame the request was for. If the user picks a different frame while the request is still pending, the wrong frame is marked as in use or cleared. The wrong item is redrawn, the wrong frame is cached, and the wearing index points at it. The success result should always update the frame the request was actually made for.

In the success path of the wear request, the non-cancel branch picks which path to take from the `isUsing` value of the `avatarFrame` captured when the request began. The body of each path then ignores that object and works through `selectedIndex`. It does `frameList.get(selectedIndex)` to mark a frame as used or unused, assigns `wearingIndex = selectedIndex`, caches that frame, and calls `notifyItemChanged(selectedIndex)`. `selectedIndex` is set only in `selectFrame`, so it moves whenever the user taps another item. A tap while the request is in flight redirects the result to an unrelated frame, which mismatches the branch decision and desynchronizes `wearingIndex`. The old comment also warns that `selectedIndex` must be set before confirm, or the list lookup at index -1 fails.

My fix is to make the callback use the captured `avatarFrame` directly for the `isUsing` writes and the cache save. It will look up its position once with `frameList.indexOf(avatarFrame)` for `wearingIndex` and the adapter notification. I could snapshot `selectedIndex` when the request starts instead, but the frame object is already captured there, and using it keeps the branch choice and the mutation tied to the same thing. After this, the comment on `selectedIndex` no longer needs its warning about this path.

One edge case remains. If `frameList` is replaced before the response arrives, `indexOf` returns -1. `wearingIndex` would become -1, and I need to check that `notifyItemChanged(-1)` is harmless or guard it. Since `indexOf` uses `equals`, I should also confirm that `AvatarFrame` either uses identity or has a sensible equality. A test should start a wear request on frame A, select frame B before the success arrives, and then check that A is marked in use, the cache holds A, `wearingIndex` is A's position, and B is unchanged. A second test should do the same for the un-wear path.